The test that checks a raced integer write on a Properties bucket is flaky and slow. Right now it races two threads, one writing through Operation.INTEGER and one clearing the bucket, and waits up to thirty seconds for the race to happen. It passes only when the timing lines up, and on a quiet machine it can wait out the whole window. We want a test that is deterministic and fast. It should always hit the raced-write path once and confirm that exactly one statistic event is reported, with id 10011, the app id and the key.

The test currently starts SwanApp "demo" and records how many StatisticService events exist. It then spins a clearer thread that calls requireBucket().clear() in a loop while the main thread writes "k" + (i % 64) through Operation.INTEGER.put. Both loops stop once an event shows up or thirty seconds pass. On the count, the test only asserts that it grew. Whether a ConcurrentModificationException ever surfaces inside the bucket's putInt depends on the scheduler, so the test is nondeterministic, and it may burn the whole timeout. It also can't say how many events were reported, since the loop may catch more than one race before it checks.

The operator's reporting path is what matters, not producing a real race. So I'll make the bucket's own write throw every time. The bucket is an android Bundle, and under Robolectric I can shadow it. I add a shadow of BaseBundle whose putInt throws ConcurrentModificationException, and apply it through @Config on this one test. Bundle probably needs its own shadow because putInt is declared on BaseBundle and a Bundle instance is what gets written. A subclass shadow extending the base one, annotated with @Implements(Bundle.class), covers that without duplicating the method. The alternative would be a custom bucket subclass injected into Properties, but nothing suggests Properties accepts an injected bucket, so shadowing avoids touching production code.

With the write failing deterministically, a single Operation.INTEGER.put(new Properties(), "count", 3) is enough. The test can now pin the count exactly with before + 1, rather than just greater than before. It keeps checking that the new event has id "10011" and appId "demo" in its content. The remaining key assertions, if any, should expect "count". The shadows are scoped to this test method, so the other tests in the class keep real Bundle behaviour.